Clicking a poster card in a chat turn's item strip calls the open callback directly. The suggestion chips and catalog rows are moving to a single shared click dispatch. This card should go the same way, so every chat and catalog click is handled consistently under its own kind.

In ListContent's kind 0 branch, onOpen is cast to a (CatalogItem) -> Unit, and the card's onClick calls open(item) inline. The related click sites are being routed through DeferredAction, each with a distinct kind. The suggestion chips in ClickLambda use kind 1, and CatalogListContent uses 2 for a category, 3 for a programme and 6 for a channel. The poster card is the odd one out, so I give it kind 0 and wrap it as DeferredAction(open, 0, item).invoke(). I do this rather than keep the direct lambda call or add a separate helper here, because the shared type is how the other sites now identify their click. The header comment also needs to mention the kind 0 routing.

Because invoke() runs right inside the click lambda, the visible behaviour should be unchanged. I still need to confirm that DeferredAction kind 0 really calls its callback with the item it was given. The cast of onOpen stays where it is. The kind 8 "Live TV" tile, whose click runs onOpen, still needs a look to see whether it should join too. A test should click a poster card and check that onOpen receives that exact CatalogItem, once.